When a web page asks the app to scan a QR code with needResult set to 1, the scanned content never reaches the page. The page's callback is dropped before the scan runs. Pages that ask for the result should get it. Pages that don't should behave as they do today.

In the sweepQrcode branch, removeFunction(lcmd) runs first, before needResult is even read. Then the camera permission is requested. The pending JS callback for sweepQrcode is therefore gone by the time the scan finishes. Delivering the result probably depends on looking that registration up, so a page that passes needResult "1" gets nothing back. Removing the registration only makes sense when the page does not want the result.

I move the removal below the point where needResult is read and only do it when needResult parses to 0. That keeps the registration alive for result-wanting pages. When camera permission is denied, no scan happens, so onDenied also has to remove the sweepQrcode registration; otherwise it would linger. I still need to check the code in onGranted and the code that delivers the result, to make sure they clear the registration once the result is sent. I am also assuming needResult always arrives as a numeric string, because Integer.parseInt will throw on anything else. Tests should cover three cases: with needResult 1, the scanned text reaches the page callback; with 0, the registration is removed up front; on denial, it is removed and the toast appears.